The consolidated treatment screen no longer builds. The layout binding, the view model, the set-item, temp and move DAOs, the move builder and the document-key error type have all been renamed or reshaped, and this fragment still uses the old names. The fragment has to work against the current names while behaving exactly as before. That means the same serial and quantity checks, the same missing-ident warning, the same save flow into the temporary databases, the same settings-dialog choice on a key error, and the same rounded total. Until it is fixed, the screen cannot ship.

The fragment loads treatments through the view model, shows them in a list, and checks every billed ident. The ident must exist as a set item. A serial-tracked row with a non-zero quantity needs serial numbers, and its serial quantities have to sum to the billed quantity when compared with compareTo. On save, it writes heads, animals, states, billing, vaccinations, inseminations and reports into the temp database. It then reuses or rebuilds the move and links billing rows to move items. None of this logic is wrong. The trouble is that nearly every collaborator it touches has a new name, so this file is now the one that fails to compile.

I will make a mechanical rename and leave the control flow alone. Set-item lookups become findByCode and findByKeys, and isSerialNo is now a function, so it needs parentheses. The binding ids change to listViewAnimalData, progressBarConsolidatedData, relativeLayoutConsolidatedData, toolbarHolder, tvSum, tvEmptyList and eventContinue. The temp DAOs take their treatment-prefixed names. The move is read with getLast, and the builder's entry point becomes buildMoveWrapper. The old-quantity lookup goes through treatmentOldQtySerialNoDao().getTotalQty, and move items are updated through moveItemDao2. The sub-ident and link inserts become insertAll on moveItemSubIdentDao and linkTreatmentWelneTroMoveItemDao. The view model exposes mergedTreatments as LiveData and loadConsolidatedTreatments as the loader. The vet list view model uses loadVetList and vetList. I could add adapters or keep deprecated aliases in the DAOs, but that leaves two names for each thing. Renaming at the call sites keeps the data layer as the single source.

A few spots are not pure renames. billingDao().insertAll now seems to take varargs, so the collected list has to be spread with toTypedArray. The key-error branch switches from DocumentKeyError to StatusMessage, and I have to keep the dialog argument mapping right. WarningMessage takes the place of the time error and passes false. InfoMessage and ErrorMessage pass true, as the vet-data and general errors did. I should confirm that StatusMessage has only those three subtypes, so the when stays exhaustive in the sense the old one was. toUpperCase is replaced by uppercase(). That swaps the deprecated call, and the result should stay the same for this label.

Some things have to stay the same. The selectedKey comparison still uses the first entry of the view model's list, not the first selected treatment. The existing move is kept only when wasSent is exactly true. The set!! assertions still depend on the ident-existence check running first, and the old-quantity update still runs in its own un-awaited GlobalScope.async. I am not touching any of these in this change.

Other files move with this one. The move builder now calls isMoveItemPackage() and uses the renamed MoveItemRoom and link fields, such as acKey, anNo, acLnkKey and anQId. TreatmentAdapter's listener now takes a non-null ident and amount. The fragment's isPaid and onPaymentChanged overrides probably need to drop their nullable parameter types to keep overriding, and that still needs a look.

Tests should pin down several things. A serial-tracked ident with a non-zero quantity and no serials produces a serial error. A mismatch such as 2 against serials summing to something else produces a quantity error, while 2.0 against 2.00 does not. An unknown ident triggers the not-existing dialog. The key-error subtypes map to the right showSettingsDialog flag. A successful save fills each temp table, including billing through the vararg insert. The total shows "0" for an empty selection and is otherwise rounded half-up to two decimals.